When a user saves an edit form with a date field left empty, or with a weak-entity reference field (an attribute whose name starts with "_Id") left blank, the editor throws an exception instead of rejecting the input. Saving should not crash. An empty date should stay empty so that normal validation rejects it. A blank reference should fail validation like any reference to a missing entity.

Right now, when ControladorEdicion copies form values into the entity, it reads each JDateChooser's date and calls formatter.format(fecha) directly. The same happens in the debug println. When the chooser holds no date, fecha is null and formatting it blows up. In validation, attributes starting with "_Id" have their value turned into a string and passed to Integer.parseInt. An empty text field gives "", and parseInt throws NumberFormatException before existeEntidad is ever asked.

For dates, I'll compute the text once: an empty string when fecha is null, otherwise the formatted date. I'll use it for both the print and setValorAtributo, so the existing validation handles the empty value instead of a special path here. For "_Id", I'll map an empty value to "0" so existeEntidad runs and probably returns false, which leads to the existing return false. A non-numeric, non-empty value would still throw, but that is beyond this fix. ControladorEdicionWizard has the same two spots and needs the same treatment. Tests should pin down that an empty date gives a failed validation rather than an exception, and that a blank "_Id" field makes validation return false.